A select clause with a timeout of zero or less is supposed to win straight away, but in a real coroutine select it does not. The select can just hang instead of returning the timeout's result. Positive timeouts work as documented. Non-positive ones matter because callers compute deadlines that have already passed, and a select that never ends is far worse than one that times out early. The wanted outcome is that a zero or negative timeout selects at once inside an actual select. Positive timeouts must still fire after their delay, and must still lose cleanly when another clause completes first.

In `SelectTimeout.register`, a timeout of `timeoutMillis <= 0` calls `select.trySelect(this, Unit)` and returns. Anything longer arms a timer on the select's context and hands its handle to the select through `installHandle`. The existing unit test, `nonPositiveTimeoutSelectsAtOnce`, checks this against a hand-made `Select` whose `trySelect` simply appends to a list and always succeeds. So the test passes, but it only proves that we call `trySelect`. It says nothing about whether a real select accepts that call.

The trouble is timing. `register` runs while the select is still registering its clauses. At that point the clause being registered is probably not yet known to the select as a candidate, so a `trySelect` naming it is likely refused or ignored. Nothing else ever fires for a non-positive timeout, so the select waits forever. The `SelectInstance` contract already has the right hook for a clause that is ready during registration: `resumeSelect`. The doc comment on `register` should say that a non-positive timeout selects at once while the select is still registering, via `resumeSelect`.

The alternative the code suggests is to arm a zero-delay timer and let it `trySelect` later, after registration has finished. I would rather not. It adds a dispatch round trip and a handle to dispose for something already decided. It would also make a non-positive timeout race with other clauses that become ready in the meantime, instead of winning at registration. Resuming during registration matches how other immediately ready clauses behave.

To test this honestly I want to run our clause inside kotlinx's own `select`. I can wrap a `SelectClauseCore` into an internal `SelectClause0Impl`, which needs the suppressions and the `InternalCoroutinesApi` opt-in. I then adapt its select to our `SelectInstance`, mapping `trySelect` to `trySelect`, `resumeSelect` to `selectInRegistrationPhase`, `getContext` to `context`, and `installHandle` to `disposeOnCompletion`. A small `timeout(millis)` helper builds a `Builder`, registers one timeout, and returns the wrapped clause.

The new test should cover 0 and -40, which must select immediately. It should cover 20, to show the timer path still resolves. It should also cover a 60_000 timeout racing a `CompletableDeferred` that a launched coroutine completes after `delay(10)`; there the deferred must win. The expected results are "timeout" three times and then "other". A hang is exactly the bug, so the whole `runBlocking` goes on a daemon thread and its result goes into a `CompletableFuture` read with a 10-second limit. A regression then fails the test instead of stalling the suite. This test replaces `nonPositiveTimeoutSelectsAtOnce`, whose fake-select check would no longer describe the behaviour.

The recording `Select` still matters elsewhere, so I'll give it a `resumed` counter that `resumeSelect` increments. The builder-helper test that registers `onTimeoutMillis(builder, 0, block)` currently expects `selected.size` to reach 2. Since that path now resumes rather than trySelects, it should assert `resumed == 1` instead. I still need to check whether other callers of `register`, or other fake selects in the project, rely on a non-positive timeout going through `trySelect`.